On the feedback publishing screen, tapping the control to pick which app the feedback is about does nothing visible. The app info is fetched, but no app picker appears. Users need to be able to choose the target app so their feedback reaches the right place.

In PublishOfFeedbackFragment, the handler behind the app-selection entry exits early on some condition. Otherwise it ends by calling getFeedbackAppInfo() and throws away the result. Nothing opens, so the user has no way to choose an app. The fragment already launches other selectors this way, for example SelectorOfFeedbackTypeToPublishActivity for the feedback type. The natural fix is to follow that pattern with the app selector: call SelectorOfAppToPublishActivity.start with the host activity, the current app info from getFeedbackAppInfo(), and getEventTag(). Passing the event tag should route the chosen app back through the event bus to this fragment, the same way the other selectors report back.

The early return before the launch stays as it is. getFeedbackAppInfo() may return null when nothing has been chosen yet, so I still need to check that the selector handles a null preselection. A test should click the entry and assert that the app-selector activity is started with the expected extras. It should also check that a selection reported back on the event tag updates the fragment.